Reading a multipart/signed mail that is cut off before its first boundary, or inside the signature part's headers, fails with an unhelpful error instead of an IOException that callers can catch and report. Separately, the signed attributes we produce should advertise only triple-DES and 128-bit RC2 as encryption preferences, not the shorter RC2 key lengths.

The boundary scan in SMimeUtil calls readLine in a loop until the trimmed line equals the boundary. When the stream ends first, readLine returns null and trimTrailing(s) is handed null. That probably ends in a NullPointerException rather than a proper parse error. I check for null right after reading and throw an IOException that names the missing boundary. Callers of a mail parser already expect IOException for malformed input, so this fits better than catching a runtime exception further up. The signature-part header loop in SignedContent has the same null hole and gets the same check. A test should cut a mail just after the header block, and again inside the signature part's headers, and expect an IOException from getContent in both cases.

In the capabilities attribute I shrink the array from four entries to two. It keeps des_EDE3_CBC and rc2_CBC with 128, and drops the 64 and 40 RC2 entries. That way we no longer invite senders to pick the short RC2 key lengths. No other code indexes into caps, so sizing the array correctly is all that is needed.